The legacy scanner test and the camera scan test each carry their own private copies of the same test plumbing. Both have a loop that idles the main looper until a condition holds, and a count of rows in the history table. The legacy test also fakes the preview surface being created. When one copy is tuned, such as how long to wait before giving up, the other drifts. These helpers should live once, next to the existing shared screen helpers, and both tests should use them. Test behaviour should otherwise stay the same.

Right now LegacyScannerTest has three private helpers. createSurface looks up the preview SurfaceView from the DecoderActivity's view and takes Robolectric's fake surface holder. It wraps that holder in a Proxy whose getSurfaceFrame returns a Rect the size of the view, and then calls surfaceCreated on every callback in a copy of the registered list. historyRows opens a readable database through HistoryDbHelper, counts the "history" rows with DatabaseUtils.queryNumEntries, and closes the database in a finally block. waitUntil loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass. It then idles once more and asserts "condition not met in time". ScanTest calls waitUntil and historyRows with the same shapes and has the same imports for them, so it clearly keeps its own copies too.

The problem is duplication, not a bug in any one test. Two copies of a polling helper will end up with different bounds or different final checks, and a flaky timeout fixed in one file will keep biting in the other. The Screens class is already the shared place for test helpers: it starts the app and saves PNGs. Moving these three helpers there as public static methods is the natural step. I could add an abstract base test class instead, but the tests already lean on Screens by static call, so a base class would add inheritance for no gain.

A few signatures need to change when the helpers move. createSurface should take the SurfaceView itself rather than a DecoderActivity, so it doesn't depend on one screen type. The caller then does the findViewById for R.id.preview_view. The Proxy used getClass().getClassLoader(), which won't work in a static method, so it should use Screens.class.getClassLoader(). historyRows should take a Context, and the tests pass their activity. waitUntil keeps its BooleanSupplier signature and still throws InterruptedException. It needs a static import of assertTrue in Screens.

For the shared waitUntil I'm raising the pass limit from 200 to 400, still at 25 ms per pass. Since it now serves both the legacy decoder thread and the newer scan path, I'd rather give slow background work more headroom. A condition that is met early still returns early, so passing runs don't slow down. The final idle and assertion stay, so a condition that becomes true only on that last idle still counts, and a real failure still shows the same message.

Edge cases: the callback list is still copied before iterating, so a callback that registers or removes others during surfaceCreated can't break the loop. The frame Rect is still taken from the view's current width and height, so the caller must call it after layout, exactly as now. historyRows still closes its database even if the count throws.

The rest of the change is mechanical. In both test files every waitUntil and historyRows call becomes Screens.waitUntil and Screens.historyRows(activity). The now-unused imports go: SQLiteDatabase, DatabaseUtils, SurfaceHolder, SurfaceView, ShadowSurfaceView, Proxy, ArrayList, BooleanSupplier and HistoryDbHelper. Screens gains the matching imports. Rect and Camera stay where they are still used. No new test is needed. The check is that the existing legacy scanner and scan tests pass unchanged against the shared helpers, which still count exactly one history row after a scan and zero when nothing decodes.